Calls to RSRemoteSetting.getParameter and setParameter pass bare integers such as 511/1000, 429/2000, 429/900 and 505/800 for the message type and the operation. Nothing in the call says what these numbers mean, so readers cannot tell a network query from a user-password change, and the same magic pairs are copied across several activities and helpers. I want every such call to name the message type and the operation it stands for, using one shared set of definitions. Behaviour and the values sent to the device must stay exactly the same.

In ConnectStationDeviceActivity there are three such calls. connectSuccess reads with 511 and 1000, then treats an empty string or "err" as failure. The same method later saves the Wi-Fi JSON with 429 and 2000. modifyPasswordSuccess writes the new password with 505 and 800. Other places repeat these pairs: ParamHelper, FaceIntelligenceManager, ConnectDeviceActivity, CardDeviceModefyPswViewModel and SetStationDevicePasswordActivity. They also use 429/900, which is a JSON query that carries data. A comment in one of these files only says the password goes out "with parameters 505 and 800", which shows how little the numbers tell anyone.

My plan is to put the names in a single SDKDefine class under functions. It has a nested MessageType for the first argument: MsgParamNetworkBase for 511, MsgJsonTypeMsg for 429 and MsgParamUser for 505. The operation codes sit at the top level: QUERY_ALL for 1000, SAVE_ALL for 2000, QUERY_ALL_WITHDATA for 900 and MODIFY_PSW for 800. I am splitting them this way because the two arguments are independent axes. 2000 pairs with both 429 and 511, so naming whole pairs would not work. I considered per-file private constants, but they would copy the drift I am trying to remove.

Each name must hold exactly the number it replaces, and the parameters must keep the same int type, or calls into the SDK change. In this file that means adding the import and replacing the three call sites. Nothing else changes, including the ""/"err" failure check and the rule that the password is stored only on rs_success. The old "505 and 800" comments should probably be reworded to match the names. I would add a small unit test that asserts each constant's value, so a wrong value is caught. Any remaining raw literals in the project still need a search.